The image cache directory name passed to ImageLoader's setup in the application class is a hardcoded "kekejie" literal. Other app-wide strings such as broadcast action names are also scattered as literals across activities. These values should live in one shared place, so they can be changed once and stay consistent everywhere.

Today SQApp builds its ImageLoader cache directory by calling StorageUtils.getOwnCacheDirectory with the literal "kekejie". WXEntryActivity and HomeActivity also spell out their broadcast action strings inline. HomeActivity repeats the update action string in two places, once when registering the filter and once in onReceive. If a sender and a receiver ever spell one of these differently, it fails silently. I'm moving these values into a Constant class in the utils package. SQApp will read Constant.IMGCACHELOAD, and the activities will read the broadcast constants. I prefer one central class over a private static field in each file, because the action strings cross class boundaries. The cache name is an app-wide choice too.

The constant has to keep the value "kekejie" exactly, otherwise existing cached images end up in an orphaned directory. Each broadcast constant also has to keep its old string, including the "mian_activity" spelling. Any other sender of these actions, such as UpdateIntentService or the WeChat login receiver, probably still uses a literal and needs a look. A test should check that each constant equals its old literal.